After the "Your account has no active subscription." dialog is closed on the splash screen, it should stay closed when the screen is rebuilt, for example on rotation. Today that case goes untested, so a dismissed dialog could reappear and block the user a second time. The behaviour should be covered by a test that rebuilds the splash screen.

In the shared test base, startSplash builds SplashActivity through Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and records it in started. The controller itself is thrown away, so no test can recreate the activity the way a configuration change would. I need the SessionJobsTest subscription case to dismiss the DialogFragment, recreate the splash, idle the main looper, and assert that dialogs on the new activity is empty.

The smallest fix is to keep the controller in a lateinit splashController field that startSplash assigns, and still return the activity as before so existing callers don't change. I prefer this to adding a separate recreate helper on the base class, because tests can then call any controller step they need. The field is lateinit, so reading it before startSplash will throw, which is acceptable in tests. The recreated activity is probably not added to started, and the cleanup in the @After method may need a look. If the dialog does come back, the app side probably has to remember the dismissal across recreation, and that would need checking too.